The abstract base class in the barcode package is named CharacterMetrics, but it is not a metrics holder. It carries printer state such as a dump writer, a barcode capability flag, bitmap slots and a timeout, and the printer layer builds on it. The name misleads anyone reading the receipt builder, where the "settings" object is typed as character metrics, and anyone writing a new printer. I want the class renamed to AbstractPrinter everywhere it is referenced, with no change in behaviour, so the type hierarchy reads correctly and subclasses and callers use the accurate name.

ReceiptBuilder holds a field called settings, typed CharacterMetrics, which is set through setSettings. Throughout the text, page-mode and barcode paths it reads fields from that object: lineSpacing, offsetSpec, fontSpec and charWidthSpec. It also calls the static helper CharacterMetrics.parseIntList to turn those spec strings into int arrays, for example to pick the character width for a tab stop or the font height before a barcode. So the builder depends on the type for two things: the instance fields and the static parser.

The problem is only the name. The class it refers to is the abstract root of a printer: its constructor sets up a DumpWriter and canMakeBarcode, and it has a timeoutMillis of 8000 and static bitmap slots. In the printer package, BasePrinter extends it. Calling that CharacterMetrics hides what it is. AbstractPrinter says what it is, and the printer package already uses the same naming pattern with BasePrinter.

I am doing a plain rename rather than something the code might also suggest, such as pulling the spec fields and parseIntList into a separate metrics type and typing settings against that. That would be a real redesign. The builder reads several fields directly, and separating them would mean deciding which state belongs where, which is out of scope. Keeping a deprecated CharacterMetrics subclass as an alias is also a bad idea. It would add a level to the hierarchy, and anything passed to setSettings would have to pick one of the two types. A straight rename keeps every field access and static call identical except for the qualifier. It is unclear why the barcode-package class extends a BasePrinter of its own while the printer package's BasePrinter extends it back. I am not untangling that here, only carrying the new name through both sides.

Beyond this file, the class itself moves to a file matching its new name, with its constructor renamed. The printer-package BasePrinter needs its import and extends clause updated. Every other reference to the old name, in subclasses, factories, reflection strings or configuration, probably needs the same change, and I still need to search the project for them, including string literals. Inside ReceiptBuilder, the field type, the setSettings parameter and each static parseIntList qualifier change. The fontSpec call whose result is discarded keeps the same behaviour under the new qualifier.

For testing, the main check is that everything compiles and that no reference to the old name remains. Behaviourally, receipt output should be byte-for-byte the same as before for the same input and settings. That includes tab expansion, which depends on charWidthSpec, and page-mode line heights and barcode spacing, which depend on offsetSpec. A test that passes a concrete printer subclass to setSettings and compares the buffered output against a stored expected result would confirm this.